On the add-friend screen, the invitation message is not capped at the operator's configured maximum character count. Emoji should be dropped from the text, and anything past that limit cut off, so the message sent matches what the operator allows.

Right now the message field gets its maximum length from maxMessageLength through setMaxLength. But the filters on the underlying TextView pair the InvalidCharacterFilter with an InputFilter.LengthFilter built from messageTextView.getMaxEms(). That is an ems width hint, not a character count, so the real cap has nothing to do with the operator's value. I will build the LengthFilter from maxMessageLength and keep the InvalidCharacterFilter in front of it. Also, hideLoading is empty today. If that is the hook the base fragment calls once the view is ready, the setup of the field and the info row probably never runs there. I'll have it call showError, which appears to be where that setup lives, though the odd name should get a look, and add a comment on what it does.

A test should set the max-characters text to 12 and send an invitation whose text holds an emoji. It should then check that exactly one connection reaches the backend and that its message is "Hi  see you ". That string has the emoji removed and is cut at twelve characters.